There is no simple way to get the world-space bounds of a geometry placed under a transform. Callers working with transformed geometry, such as the new geometry-node tree, need those bounds merged into an existing box. Geometry with no valid bounds should leave the box unchanged.

TransformInfo holds a transform together with its precomputed matrix and can report isIdentity. It can concatenate and check DOF acceptance, but it cannot place a geometry's bounds in the transformed space. Every caller that needs this ends up writing the same steps by hand. It computes the local AABox, checks that it is valid, transforms it by the matrix unless the transform is the identity, and adds the result to an accumulator. The node interface's getBoundingBox does this inline, and probably other callers do the same. So I am adding getBounds(IGeom, AABox) to TransformInfo. It follows the accumulate-into-bb-and-return-it style of IGeom.getBoundingBox, so it can be chained.

There are two edge cases. First, an empty geometry gives an invalid box, and transforming it could produce garbage, so that box is skipped entirely. Second, the identity transform skips the matrix multiply. Tests should check that an empty geometry leaves bb untouched. They should also check that the identity transform gives the local box, and that a translated or rotated box grows to the transformed extent. Callers still need a look to see whether they can switch over to getBounds.